Callers of BplDrawableSpec, BplGraphicSource.IconLocal, BplRipple.resolve and createRippleByClickable use inconsistent named arguments, such as backgroundColor, colorToken or fill for the same fill, and radiusDimen, radiusId or cornerRadiusDimenRes for the same radius. The call sites, including BplCardTextButton1, should use one shared vocabulary so components read alike and stay easy to maintain.

Today BplCardTextButton1 builds its card background with BplDrawableSpec(backgroundColor = GRAY750, radiusDimen = radius_12dp). Its click ripple comes from createRippleByClickable(l, cornerDimen = radius_12dp). Other components pass the same concepts under different names: borderColor against strokeColor, strokeDimen against strokeWidthDimenId against borderWidthRes, and radius, radiusRes or cornerDimen for the ripple corner. The naming has drifted across call sites, so nobody can tell at a glance which arguments mean the same thing.

I'm settling on fillColor, strokeColor, strokeWidthResId and cornerRadiusResId for BplDrawableSpec. I'm using iconResId and iconTintColorResId for IconLocal, cornerRadiusRes for BplRipple.resolve, and listener and cornerRadius for createRippleByClickable. Here that means updating the two background arguments and the ripple's corner argument. The values themselves stay the same: GRAY750, radius_12dp, and the same click listener. The only check needed is that every remaining call site compiles against the shared names with no stale ones left. The rendered background and ripple should look exactly as before.